The VS Club screen's view setup calls the action bar through unclear short names, which make it hard to read and inconsistent with other fragments that use the standard AppCompat calls. It should use the readable AppCompat API, with the screen behaving exactly as it does now.

In onCreateView, VsClubFragment gets the action bar twice from MainActivity's instance. It types it as androidx.appcompat.app.a_2 and fetches it with f(). After each fetch it throws via Intrinsics.throwNpe if the bar is null. It calls b() before showBanner(), and a(true) after. From context and the new SBC fragments, these map to ActionBar, getSupportActionBar(), hide() and setDisplayHomeAsUpEnabled(true). Those fragments already write the same hide, banner and home-as-up sequence with the real names.

I keep the change to a one-for-one rename: same order, the null checks and the second fetch. Merging the two fetches into one variable would be tidier, but it would change more than the naming. I still need to check that nothing else in this file uses the odd names. A check should confirm that opening VS Club still hides the action bar, shows the banner and enables the up arrow.